Three edge cases on the main screen need to fail gently instead of misbehaving. The update dialog, when shown before any version data is given to it, should simply open empty. When the main screen's request gets back a reply that has no list in it, such as the version reply, it should count as a failure and show the usual "服务器繁忙" toast. A notification tap whose noticeType the app does not know, for example "7", should open nothing. Today these paths probably crash or act wrongly, and users can reach each of them.

The existing main-screen tests cover the happy paths. A forced update shows UpDataDialog with its content text and downloads the apk. The main list loads, and each known noticeType in the notification extra "json" opens its own screen. None of them checks what happens when the input is incomplete or unexpected. I suspect the dialog reads its version fields when it is shown, the main request assumes a list is present in the reply, and the notification routing does something for every type it is handed. I still need to look at each one before I change it.

For the dialog, I want a missing version to mean empty text rather than a null being dereferenced, so the guard belongs where the fields are bound. For the main request, a reply without a list should go down the same failure path as a network error, so the user sees the standard "服务器繁忙" toast and does not get a half-filled screen. That reuses the existing message instead of adding a new one. For notifications, an unrecognised noticeType should fall through and start no activity. It should not default to one of the known screens.

In the tests I keep the MainActivity returned by main(new Intent()) in the update test, so I can build a bare UpDataDialog on it after the download checks, show it, and assert isShowing. For the main request, I point ApiUtils.BACKEND_SETTING at the stub's "/app/version.json?" address. The trailing "?" probably turns whatever path the request appends into a query string, so the server answers with the version reply, which has no list. Then I call main.request() and wait for the toast text. This needs request() to be callable from the test, so I have to check its visibility. For routing, I start main with noticeType "7" and taskId "101" and assert assertNull on getNextStartedActivity.

The other fixes going in alongside these have their own tests elsewhere: the member id leading the pupil share query, reloading the category lists, and a video list with no category. Here the tests should pin down three things: the bare dialog opens, the failure toast appears, and no activity starts for the unknown type.